The resume data class has property names like purposeContent, eduContent and evaluationContent that read awkwardly, and Java callers must go through getters. Give the resume fields clearer, consistent names and let Java code read them as plain fields, in step with the other beans and activities being tidied.

ResumeBean is a Serializable Kotlin class built from constructor vals: purposeContent, eduContent, workExperienceContent, otherContent, certificateContent, evaluationContent, personalContent, photo, name and score. Every one compiles to a private field behind a getter, so Java code sees getPurposeContent() and the like. The "Content" suffix adds nothing. The activity holding the lists is dropping it too, for example eduList, workList and otherList. So I rename the bean's properties to purposes, educations, workExperiences, others, certificates, evaluation and personalInfos, and mark them @JvmField, matching how ResumeActivity, PersonalInfoActivity, CertificateAdapter and TimedInfo are annotated.

I leave name as a normal property, probably because something still calls getName(). That needs checking. Renaming serializable fields changes the serialized form, so any stored or in-flight ResumeBean under the old field names may stop deserializing cleanly, and the Gson use in ResumeActivity probably also keys on field names. Every construction and read site, in Kotlin or Java, has to move to the new names. A test should build a ResumeBean, serialize it, read it back and check every field survives.